The datalog sharding settings service can look up a configuration by app and add a new one, but it cannot save changes to an existing one. Callers need a way to update a stored setting, limited to the user's own tenant, with its update time refreshed.

Today DatalogShardingCfgServiceImpl has getByAppId and add. Add stamps updateTime and deleteType and then saves. Nothing writes back a changed config, so callers would have to reach into the base update methods themselves and would have no tenant check. I am adding update(cfg, user) to the interface and implementing it next to add, in the same style. It sets updateTime to now and updates through a mybatis-plus UpdateWrapper that matches on id and on the user's tenantKey. That way a config id from another tenant matches no row and the call returns false.

I use a wrapper instead of updateById because updateById would match on id only and ignore the tenant. Unlike add, update leaves deleteType and the create fields as the caller sends them. Null fields on the PO are probably skipped by the default update strategy, which still needs a look. A test should check that the update time changes, that a matching id and tenant returns true, and that a wrong tenant returns false and changes nothing.